When a passenger cancels a ride from the driver-details screen while the driver is on the way, the app just returns the booking home to its start and never asks why. The request to open the cancellation reasons sheet, and the one to open its free-text "other reason" sheet, currently do nothing in ride tracking. We want the reasons sheet to open over the booking home after such a cancellation, for that booking, so the reason reaches the back end. The free-text sheet should open for the same ride. Rides cancelled in other states should still just return home.

Right now `RideTrackingNavigator` overrides both `goToDriverDetailsCancellationReasons` and `goToDriverDetailsCustomCancellationReason` as no-ops, under a comment saying the cancellation reasons belong to the account area. On the view-model side, `DriverDetailsViewModel` is given `backToStart` for both of its first two callbacks in `AppComponent`, so a cancellation only resets the home. The private `navigate(action, destination)` helper also cannot pass arguments. The reasons sheet needs two of them: the cancelled booking's id, for sending the reason, and the status the ride had when it was cancelled.

My plan is to read `booking()` first and only then call `end()`, because ending the ride probably clears what `booking()` returns. If there is no id, I stop after ending. I open the sheet only when the status is PICKING_UP or DROPPING_OFF, which are the "driver on the way" states. I give `navigate` an optional Bundle so it keeps its "unless it already shows" guard, and I build the bundle under the keys `CancelledRideArgs` defines. The status goes in as its enum name, because `CancelledRideArgs.status` parses it back by name. The custom-reason sheet should not rebuild that bundle. It reuses `currentBackStackEntry?.arguments`, which at that point belong to the reasons sheet, so both sheets refer to the same ride. I call the action directly there rather than through `navigate`, since that sheet replaces the reasons sheet and needs no current-destination check.

Other parts change too. `AppComponent` has to pass a bridge to `rideActions` in place of the first `backToStart`. The booking nav graph needs the two actions and the two destinations. The fragments, their view models, and the reasons API with its submit path, which pops back to the pickup address, also need wiring. I should still check that those action ids exist in the graph the booking nav controller hosts. The `callSupport` comment should drop its mention of cancellation reasons.

Tests should cover these cases:
- A PICKING_UP or DROPPING_OFF ride navigates to the reasons destination with the id and the status name in the arguments.
- A ride in any other status, or with no id, only ends.
- `end()` runs in every case.
- The custom sheet receives exactly the reasons sheet's arguments.